The four authSign wrappers in XSafeSign build a fresh INISAFESign and sign right away, so any signing configuration the application has set up is ignored on these calls. Results can differ from the other signing paths that honour that configuration. Every authSign overload, with or without context and the boolean flag, should sign with the configured settings.

Each authSign overload decrypts the password through NFilterXSafeUtil.decryptOptional, creates a new INISAFESign and passes the arguments straight to sign.authSign. Nothing configures the INISAFESign in between, so it runs on library defaults. That is the cause: the configured settings never reach this object. The other signing methods in this class probably already pass their INISAFESign through an applySettings helper. I still need to confirm that helper exists and what it sets.

I'll call applySettings(sign) right after construction and before authSign in all four overloads. Reusing the one helper keeps the configuration in one place. Copying setter calls into each method, or changing the constructor, would let these paths drift again. The call has to come before authSign, since anything set later is useless. If applySettings can throw, the exception now reaches callers of these methods, which already declare throws Exception. No other files should need changes. A test should call each of the four overloads with non-default settings configured and check that the resulting signature reflects them.